The page's text fields are written by the script thread and read by the UI thread, and nothing keeps those accesses in step. Hiding the keyboard for a field can race with the script adding or removing fields. Field lookups and removals need to stay consistent across both threads.

HideKeyboardTask runs on the UI thread with a stored field number. It maps that number to a view id through room.inputFields.viewIdOf, looks up the EditText and hides the soft input if the field exists. It then removes the entry under the original number, even when no field was found. The script thread fills the same collection, so I want every access to go through one synchronized holder on ClassRoom. It keeps a view id and a show state per field number. A field that is re-registered keeps its id, and a new one gets View.generateViewId. Walking the fields means taking a copy, which is better than having every caller lock an exposed map.

In this task the change only swaps in textFields.getViewId and textFields.remove. The order stays the same, and removal still happens under viewId, not the mapped id. For an unknown number getViewId returns 0, and findViewById(0) probably returns null, so the hide step is skipped. ClassRoom and the other callers of inputFields need the same switch. A test should check that re-putting a field keeps its view id, and that an unknown number gives 0. It should also check that running the task removes the entry even when no EditText is found.